The codecs in the schema package implement an in-house encoder interface with an untyped encode(Object, Object) that casts its arguments at runtime. The encoding pipeline is moving to the Firebase encoders library, so ObjectDetectorOptionsCodec must work as a Firebase object encoder with a typed encode method. It must also be bound to the type the schema now assigns it, EmptyMarkerN, not ObjectDetectorOptions.

Today ObjectDetectorOptionsCodec implements Encoder<ObjectDetectorOptions> from app.codec.encoders. Its encode takes two Objects and casts them to ObjectDetectorOptions and DataWriter, so a wrong non-null argument only fails at runtime with ClassCastException. Firebase's ObjectEncoder<T> gives a typed encode(T, ObjectEncoderContext), so the compiler checks these arguments and the casts and their comment can go. I am swapping the imports to com.google.firebase.encoders, including FieldDescriptor, and changing the type parameter and the Javadoc to EmptyMarkerN. That name is unclear, but it is the type this codec is bound to now. The private constructor and the shared INSTANCE stay as they are. The rest of the body is untouched, and encode still ends in throw null, so any call fails with a NullPointerException.

The sibling codecs probably need the same migration, and any FieldDescriptor builder calls have to match the Firebase API. Whatever registers these codecs still needs a look, to confirm it registers them against the new types. A test should check that INSTANCE is the ObjectEncoder used for EmptyMarkerN and that the class compiles against the Firebase interfaces.